Several profile screens misbehave on first failure or on edge input. On the shop category screen, if the very first category request fails, the retry button does nothing. On the nearby brand picker opened for a specific category, retry reloads all brands instead of that category. In the brand editor, a brand whose name is the tail of an already chosen brand (for example 开 after 新开) should count as its own brand. When the server has lost the portrait and refuses a profile save, the phone must keep its stored portrait. Retries and saves should do what the user expects.

Start with the retry paths; in one of them the retry action does not repeat the request the screen first made. In AroundSelectBrandActivity, the loading_again case always calls requestBrands(). But onCreate, when it has a categoryId other than "0", asks brandsPath for that category's brands. So after a failure, pressing retry silently switches to the all-brands request. I want retry to rebuild the same request: when categoryId is set and not "0", post the "id" parameter to brandsPath with the BrandListParser again, and otherwise fall back to requestBrands(). The cleaner option would be one shared helper for onCreate and retry. For now I mirror the branch in the click handler and keep the visibility swap of the two fail layouts as it is.

ShopCategoryActivity has a different problem. Probably the loading_again listener is attached only after a successful load. That means a failure on the first requestCategories() leaves a dead button. The fix is to register the click listener on loading_again, inside layout_loadfail, in onCreate right after the layouts are found, before the first request goes out.

The brand editor rejects "开" once "新开" is chosen, probably because the duplicate check compares with a suffix or substring match against the joined selection text, not against whole names. That check still needs a look. What I want is exact matching against the individual chosen names, so that "华为 小米 新开 开" is the selection and the result extra is "华为,小米,新开,开". A real duplicate should still be refused.

The portrait case is subtler. The existing test already asserts that an unchanged profile re-save does not hit uploadPortraitPath. Now the server can lose the photo, and then the client has to upload it again. If the save is then refused, the locally stored portraitKey must not be cleared or overwritten. Part of this lives in UserInfoEditActivity's crop handling. When copying the crop result throws an IOException, photoFile is left unset, so a later upload has no file. Falling back to PrefKeys.tempUserIconPath, where the crop writes its output, gives the upload something real. I still need to check the save path so that a refused response leaves userPreferences alone.

Alongside these, AroundSelectBrandActivity's item click assumes a single header at position 0. Using brandListView.getHeaderViewsCount() makes the "all brands" row, when present, answer "0", and offsets the brands correctly when there is no header. I'll fix that while I'm in the file.

The tests should pin each outcome down. For the brand editor, add "开" after "新开" and check both the displayed selection and the returned "brand" extra. For the picker, open it with categoryId "9", which the backend doesn't know, and wait for loading_fail. Then record the request count, press retry, and assert that the next brandsPath request carries id "9". For the category screen, empty backend.profile.categories so the first load fails and wait for the fail layout. Then restore the categories before asserting, so a failed wait doesn't leave the backend broken for later steps, press retry, and expect the expandable list to get an adapter. For the portrait, remove it from the server profile and submit. Expect an upload request for this user, let things settle, and assert that portraitKey still holds the old value. Then put the portrait back and continue to VerifyResultActivity as before.